Fragment subcomponents that wire a fragment's child injector assign `androidInjector` directly on the fragment instead of going through the shared members-injector helper. The result is inconsistent wiring, and in at least one case the wrong dispatching injector. All fragment hosts under the wrapper activity should set their child injector the same way.

In `ExpressPayBrandedCardActivationFragment`'s subcomponent, the inject method casts the instance and then writes `fragment.androidInjector` straight from `fragmentWrapperActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$2()`. Writing the property by hand skips the DaggerFragment members-injector entry point that the library provides for this field. If the field's visibility or setter ever changes, this call site drifts out of step. Siblings like the Avatars host already call a differently named `dispatchingAndroidInjectorOfObject()`, which shows how easily this drifts.

I'll route the assignment through `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, …)` and import it. The source stays the wrapper activity's `$2` dispatching injector, so the behavior should not change. The rest of the method is left alone: the map building, the expected size of 16 and `buildOrThrow`. The other fragment subcomponent impls need the same edit. A test should check that after injection the fragment's `androidInjector` is the wrapper activity's dispatching injector.